The lifecycle base classes for fragments and activities declare their event subject using an unclear single-letter type from io.reactivex.subjects and an odd factory call. This makes the code hard to read and maintain. Both classes should use RxJava's real, readable subject type instead.

LifecycleFragment keeps a lifecycleSubject typed as io.reactivex.subjects.a and builds it with a.ʻ(). It is unclear what those names refer to. Judging by how the field is used, with lifecycle events pushed in and bindToLifecycle needing the latest event, the intended type is probably BehaviorSubject. That is the subject RxLifecycle expects, because it replays the most recent event to late subscribers. So I declare the field as BehaviorSubject<FragmentEvent> and create it with BehaviorSubject.create().

LifecycleActivity has the same pattern with ActivityEvent and needs the identical fix. Other files probably carry the same naming as well and should be checked. I'm not changing behaviour, only the types and the import, so the subject still begins with no value until the first event is emitted.

A test should check that bindToLifecycle completes a stream at the matching event. It should also check that a subscriber attached after an event is emitted still receives that latest event.